Checking in has several faults. The place's latitude and longitude are cut to whole degrees, so check-ins are posted at the wrong position. Someone with a stored token that has no expiry never gets a check-in or friends screen. An error reply from Facebook that happens to contain the letters "id" is reported as a successful check-in. When the place search fails, or a profile could not be downloaded, the user is left with only a dismissed dialog. Check-ins should carry exact coordinates, stored sessions should open the screen, and failures should fall back sensibly.

Right now `fbPlaceLat` and `fbPlaceLong`, and the parallel `placeLat`/`placeLong` arrays in both search tasks, are ints filled with `getInt`. A position such as 57.70682 becomes 57, so the check-in is posted about a degree away from the place. I am switching all of them to double and reading with `getDouble`. Whatever builds the coordinates parameter from these fields should then carry the decimals. A test should pin the posted coordinates to the graph place's own degrees, compared with a tight tolerance.

The session handling has a logic error. `onCreate` calls `initializeView()` whenever a stored expiry is non-zero, even if that session is no longer valid, and authorize then runs on top of it. A token stored with expiry 0 is still a valid session, so authorize is skipped, but the view is never built. The correct rule is to build the view exactly when authorize is not needed. So I am moving the call into an else branch of the `isSessionValid()` check, and `onComplete` keeps handling the other case. Setting the expiry stays under `expires != 0`. The same pattern exists in FriendsViewActivity and WriteReviewActivity, and they need the same fix. A test should store only an access token and expect the friends list to appear without signing in.

Success detection uses `resp.contains("id")`. That matches any error text containing those letters, for example "invalid", and the activity closes as if the check-in worked. Parsing the reply and asking `has("id")` checks for the real field. `new JSONObject(resp)` can throw on a non-JSON body, so I still need to look at how the surrounding try handles a JSONException. The user should end up staying on the screen rather than having the activity crash.

Both search tasks start `jsonArray` as null. If the request fails, `onPostExecute` gets null and `result.length()` throws, and the catch only dismisses the loading dialog, leaving the user stranded. Starting from an empty `JSONArray` lets the zero-results path run instead, which falls back to the search by position. I am also initialising `filteredFriends` to an empty list, so filtering before any friends load does not hit a null.

The extras check only asks whether extras exist. When ProfileActivity could not download its place, it probably still passes a bundle, but with a null PLACENAME. The activity then treats that as a named place and searches for nothing useful. Requiring a non-null PLACENAME sends that case down the same path as having no place at all. A test should open a check-in from a profile for a place the server does not know. It should expect no place-choice list to be shown, so `whichplacelist` is gone.

For the tests overall, I want to assert that the latest check-in on the graph has the exact place coordinates. I also want a friend who hides their check-ins to produce no row while the other friends still appear. FriendsViewActivity needs `optJSONArray` for that, plus a toast on IOException. The stored-token and failed-profile cases above should be covered too.